Opening the event screen from the document board works, but nothing checks that the event reaches the ERP with the right document. The board test should go on to send the form and confirm that the ERP gets the event with its document code, number and event type.

Right now the board test stops once the intent is built. It checks that GenerarEventoActivity is the target, that the selected Maetabdet's DesAux2 is "VISITA", and that the first selected row has NumDoc "0000000001". Whether the form can submit is never tested. That gap matters. generarEventoCab passes an empty staticListOfCampos, and it puts the document keys only into json_temporal. The event form probably reads the document off the selected row, so a sent event could lack the document. In BaseActivity I'm forwarding listaCampos, falling back to BOUtil.oMovCabTmp when numDoc is blank, and copying CodDoc, NumDoc and NumIte into the first selected row.

To test it, I build GenerarEventoActivity from the started intent with Robolectric and click R.id.enviar. Then I wait until StandinERP's "newevent" payload contains "0000000001", and assert that it also contains "CodDoc":"PED" and "TipEve":"PEDVISITA". Putting the payload in the assertion message makes failures easy to read. The item-level pedidos test and the ruta test get the same send-and-check, with their own CodDoc and TipEve values.